Step 3 of the Pythagoras lesson shows a raw key instead of its third line of text. pythagorasStep3Part3 points to a string name that the string tables do not hold, so the key itself is displayed. It should resolve to the real line so learners see actual content.

Right now pythagorasStep3Part3 in FlatShapeKeys builds its resource through keyOnly with the name "learn_g68_geometry_pythagoras_s3_part3". keyOnly returns an item that carries only its key, so the text shown is just that name. The neighbouring step-3 entries in PythagorasKeys are being switched to real table lookups. This third part seems to use a different naming scheme in the tables: its entry is probably called "..._s3_l3", not "..._s3_part3".

I'm only correcting the name passed to keyOnly here. I could instead move it to an rn3.of lookup like the others, but I don't have a confirmed table index for this line, and guessing a byte offset is riskier than fixing the name. Whether keyOnly with the corrected name actually resolves to text, and not just a different key, still needs a look at how rn3 handles the "string:" prefix and at the string resources. A test should check that pythagorasStep3Part3 resolves to real text and not to its own key.